When a tutor goes live, the header shows a generic "Live class" rather than the session's own title. Students join a room named after the tutor rather than the session's room, so they may never share her room. The live screen should show the real class name, and everyone in the session should be in one room.

Today the panel test seeds Ravi into room "tutor-1" and expects the header to read "Live class". That means the activity probably joins a room keyed on the tutor and fills the title with a placeholder. Once the room follows the live session instead, which the new LiveRoomTest calls live session 2, Ravi has to join room "2" to be counted. The header should then show the session's title from the backend, "Quadratic equations trial class". I am updating the seeded join and the expected title here, and making the same room change in LiveChatTest and LiveSessionMenusTest so none of them still rely on "tutor-1".

The test should pin down three things. Ravi, already in the session's room before Asha goes live, is counted as "2 in class". People lists "Ravi Kumar" then "Asha Rao". The header carries the session's real name. Because Ravi joins before goLive, the headcount should come from the peers the activity finds when it joins. Peers who arrive after that are covered by the room listener that joinRoom now passes to sdk.join, and the LiveRoomTest exercises that path separately.